When a store newspaper is opened, the statistic sent for it does not say which newspaper was read in any readable way. The event label should give the company name and the newspaper's title exactly as the reader shows it, so the reports can tell newspapers apart.

Newspaper currently has no toString of its own, so wherever it is turned into text the result is only a class name and hash. The label of the newspaper statistic is probably built by joining the company name with the newspaper object, and that call site still needs a look. The reader's action bar title, by contrast, comes from Util.getNewspaperTitle, using the newspaper_action_bar_title string and the start and end dates.

I could format the title at the statistics call site. But giving Newspaper a toString that calls Util.getNewspaperTitle with those same arguments means the label and the action bar share one formatter and cannot drift apart. It also fixes any other place that concatenates a newspaper. It does depend on BrilevioApplication.getInstance() being available to fetch the string. The test opens the newest newspaper and asserts that one of the tracker's sent hits has "&el" equal to "Market Świeży Koszyk " followed by the reader's action bar title.